Some callers of ContentLambda pass plain s9.a_2 actions and s9.c_2 callbacks. These are the icon dialogs' click handler, the colour dialog's save, and a settings row's restart. The existing constructors only take Function0/Function1, so those call sites don't compile. ContentLambda should accept these plain callback types directly, with behaviour the same as today.

Today ContentLambda's constructors are typed against Function0 and Function1 for the action or callback slot: mode 1 takes a modifier, an action, a flag and a k1.f_2; mode 2 takes an error callback, a boolean, a mutable state and a Localizer; the default mode takes two objects, a flag, a callback, an unused int and the mode. Several call sites hold only an s9.a_2 or s9.c_2, which don't match. I'd rather not touch every caller or retype the fields. So I'll add three overloads that delegate to the existing ones. Each passes the argument through when it is already a Function0/Function1, and otherwise wraps it in an adapter whose a() or k(value) forwards to the original. That is the same pattern SettingsListContent and ConfirmActionButton use.

The risky edge is overload ambiguity: a Function0 that is also an s9.a_2 could match two constructors. I should check each call site still resolves as intended. A test should confirm that the wrapped callback is invoked with the same value and that its return value comes back unchanged.